EdgeEntry in EdgeOrdering keeps two flags, firstAtStart and secondAtStart, that record whether each end lies at the start side of the tracks. They are probably never read. Drop this dead state so entries hold only what the ordering uses. The public addEdge signature must stay the same.

Right now the EdgeEntry constructor takes aAtStart and bAtStart and stores them in firstAtStart and secondAtStart. The entry otherwise keeps edge, thickness, gap, min, max (min and max are computed from a and b) and position. I can't point to anything that reads the two flags, so they look like leftovers. Part of this same cleanup removes other unused members elsewhere too. Before deleting the fields I need to search the whole project for firstAtStart and secondAtStart, in case another class in the package reads them.

My plan is to shrink the constructor to (edge, thickness, gap, a, b) and leave addEdge's public signature alone. It will still accept aAtStart and bAtStart and simply not pass them on. That keeps every caller compiling and avoids churn. The other option would be to trim addEdge as well, but that would ripple out to all callers for no behavioural gain. Since nothing observable changes, the existing ordering tests should keep passing unchanged. A useful check is that min and max still come out right when a is greater than b.